On the action home screen, if the request for the picks page fails, the list stays stuck on its placeholder rows and the pull-to-refresh spinner keeps spinning. Users see a page that looks like it is loading forever. When the picks fail to load, the placeholders should give way to the normal page, including the "活动精选" section, and the refresh indicator should stop.

The home fragment is reached through ARouter at "/action_fragment/home". It shows placeholders in the swipe_target RecyclerView until GET /api/action/GetPage answers, and the swipeToLoadLayout shows a refresh spinner while that runs. The existing tests cover the success path and the empty case, where "暂无活动" shows and "精彩回顾" does not. The failure path is probably never handled. A response with code 1 and null data most likely falls through the success-only branch, so neither the placeholders nor the refreshing state are cleared. I still need to read the fragment's load callback to confirm where the error is dropped.

I want failure to land in the same state as a finished load. I could show a separate error view, but the request is for the page to appear as it normally does, so the fix is to clear the placeholders and stop refreshing in the error branch as well. A failure should also not leave stale placeholders behind on a later pull-to-refresh. The test should log in, choose a park, stub GetPage with a non-zero code and null data, attach the fragment to a bare FragmentActivity, and wait for the request. It then checks that "活动精选" becomes visible and that SwipeToLoadLayout.isRefreshing() is false. That way it catches both the stuck placeholders and the spinner that never stops.